The icon cache and the `icon(name)` helper in NewsScreensKt are typed against the unclear `r1.g` and `r1.f_2` names. That hides that these are Compose vector images. They should use the real Compose vector image type and its builder, with the same behaviour, so readers and other callers can follow them.

Today `ICONS` is a LinkedHashMap from a name to an `r1.g`. `icon(name)` fills it through computeIfAbsent. On a miss it creates an `r1.f_2` with the key as name, 24 by 24 sizes and viewport, and the remaining arguments 0L, 0, false, 96. It then calls `b()` and caches the result, so no paths are ever added. That pair is clearly an ImageVector and its Builder with `build()`. I want the field type, the return type and the builder call written with those names. The arguments and the caching stay exactly as they are.

This only helps if every consumer agrees. `PageScreens.labeledIconButton`, `FeedTab`'s icon fields and the cached vectors in `ComposableIcons` all take or build the same type, so they move together with this file. Other callers of `icon` probably need a check too. A test should confirm that `icon` still returns the same cached instance for a repeated name and that the instance's name equals the key.